The message thread screen is wired to the wrong parts of its view model. Observers get the wrong data: the message list is fed attachments, the sender box never gets its images, and the event stream it collects is not the thread's. Menu actions and the attachment picker also use names that no longer match. So a thread cannot be used end to end. A user should be able to open a thread, type a message, attach files, send it and see it marked as sent. Failed-message, report, flag-removal, translation and close events should all work.

Right now `initUI` attaches `ThreadObserver` to `threadUpdates`, collects `messagesFlow`, sends `viewModel.messages` to a `ListUpdateObserver`, and sends `attachments` to the `ListObserver` that owns the layout manager. That last observer should drive the message list. So messages and attachments are probably swapped, and some of these streams may not exist at all. Other code has drifted the same way. The picker reads `imageAttachments` and `documentAttachments` and maps them with `toDomain`. The menu actions use `MessageEvent`. The toolbar bundle asks for `participantsCount`, `subject` and `getHeaderType()`. The flag reset posts `UiEvent.Reset` to `actions`. `ThreadObserver` and `RecipientsFocusListener` come from outside packages that probably don't fit this fragment's types.

The cause is a fragment that kept old names while the view model moved on. I'll point each observer at what it should feed. `messages` goes to the `ListObserver` with the layout manager. `attachmentsLive` goes to a `ThreadObserver` that calls `senderBox.setImages`. `actions` is collected as the flow of `UiEvent`s. Image attachments live in `attachments` and documents in `selectedAttachments`, mapped with `toAttachment`. The removal handlers must update those same two lists. The toolbar builds its bundle from `participants?.size`, `threadName()` and `isGroupChat`. The reset posts `CreateResult.Reset` to `createThreadResult`. The bottom sheet's arguments become `hideLinks`, `showVideo`, `imagesLimit` and `otherLimit`, still false, false, 10 and 10.

I could keep importing outside helpers and push more logic into the view model. But the event handling needs the fragment's adapter, child fragment manager and nav controller. So I'll put `ThreadObserver`, `RecipientsFocusListener`, `EventCollector` and the two resend/delete actions in this file as small classes that take the fragment. For that, `messagesThreadAdapter` becomes internal and `recipientsAdapter` and `workManager` become public. I'll also add `observeWorkManager`, which passes a `WorkInfo` to a `CallbackHandler`.

`EventCollector` needs care at the edges. On `ResendEvent` it shows `MessageFailedBottomSheet`: one action resends the message, the other deletes it. `MessageIdEvent` looks up the message in the adapter's current list. If the list is null or the message is missing, it returns quietly. A flagged message gets `RemoveMessageFlagBottomSheetDialog` with its flag id, and any other message goes to the report screen with the selected thread. `MessageIdPairEvent` finds the row's position and returns on a miss. Otherwise it sets `contentTranslation` from `secondId` (empty when null), flips `isTranslated`, and refreshes only that row. `MessageOptions` shows the options sheet with the message's translated and flagged state. `CloseEvent` pops the back stack. `MessageDetails` does nothing for now. `RecipientsFocusListener` moves the thread state to `SearchingRecipients` only when the field gains focus.

The view model also has to grow to match. I'll make `recipientsMediator` public and add `sendTextMessage`, and `sendTextMessageDebounce` for when no thread exists yet and one has to be created with the message. I'll add `attachmentAdded`, which sends visual attachments to `attachments` and the rest to `selectedAttachments`. Each list is capped by `MAX_ATTACHMENTS` (5); past that cap the add coroutine runs instead. I'll also add the two removal coroutines, which delete on the "chat_threads" side. The `onAttachmentRemoved` and `onImageAttachmentRemoved` handlers here still call those by name. The options handler's case numbers stay the same; only the action type changes.

A Robolectric test should cover the full path. It signs in, sets up a WorkManager delegate that runs on test executors, opens a class's messages and then a thread, and types and sends a message. It then checks that the send worker reached the chat service and that the row shows as sent. I'd also like smaller checks that a flagged message opens the flag-removal sheet and an unknown message id is ignored.